In HealthManagerPlayerActivity, and in several fragments and view holders, calls to the logger and to the HTTP client's cancel-by-tag wrap String arguments in explicit (Object) casts. The casts add noise and obscure intent. The calls should pass their strings directly and behave exactly as before.

In the video-play report callback, the response string goes to com.orhanobut.logger.Logger.d with an (Object) cast. In onDestroy, the "BasicOnlinePlayerActivity" tag goes to HttpClient.getInstance().cancelByTag with the same cast. The same pattern shows up in WClassRoomFragment, MeditationFragment and ComprehensiveHeaderViewHolder around Logger.d and Logger.log. A String is already an Object, so the cast does nothing unless an overload exists that would win without it.

That overload question is the one real risk. If Logger.d has both a (String, Object...) form and an (Object) form, removing the cast does not change which one runs, because Java picks the fixed-arity (Object) form before it considers varargs. The string would therefore not be treated as a format pattern, and a response body containing '%' would not be mangled and would not throw. I still need to check the Logger and cancelByTag signatures before dropping the casts. Tag matching should stay identical because the same string value is passed. Nothing else needs to change. A check should confirm that a response containing '%' logs verbatim and that requests tagged "BasicOnlinePlayerActivity" are still cancelled in onDestroy.